The streamed-request code that lives outside AnthropicClient needs to read the client's OkHttpClient directly as a field, and it needs a time source from the client, under the name it already uses. Today the client keeps an IO coroutine dispatcher private instead, so that code cannot get either.

Right now AnthropicClient builds httpClient as an internal property with a 60-second callTimeout that covers the whole call, body included. It also keeps a private dispatcher set to Dispatchers.IO. The streaming path in StreamRequestCoroutine.kt works one step removed from the client. It reads httpClient and expects a clock member called dispatcher, so the current shape does not fit it. I mark httpClient with @JvmField so it is a plain field rather than a getter, and leave its builder and timeout as they are. I make dispatcher internal and typed as kotlinx.datetime Clock, set to Clock.System. Using Dispatchers.IO there no longer fits.

The name dispatcher on a Clock is unclear, but I keep it because streamRequest calls it by that name. Renaming it would mean touching those callers too. The risk is that code in this file still passes dispatcher as a coroutine context, for example to withContext. Every such use needs a look before the type changes. Afterwards the CoroutineDispatcher and Dispatchers imports are probably unused. A test should show that streamRequest can reach the client's shared httpClient with its 60-second call timeout, and that it reads time from dispatcher.